In the chat box mention field's reformatting code, the local variable that holds the colored copy of the text is called stringBuilder, but it is a SpannableString, not a builder. The name misleads anyone reading or changing the mention highlighting. It should be renamed to say what it is, with no change in behaviour.

reformatText in ChatBoxMentionTextField makes a SpannableString from the current text. If the text has no '@', it leaves things alone. Otherwise it walks the mention instances and sets a ForegroundColorSpan in #57B8D9 over each one, using first.first to first.last+1 because IntRange.last is inclusive and the span end is exclusive. It then clears focus, calls setText with the colored copy, restores the saved selection position and asks for focus again. The local is named stringBuilder, which suggests a StringBuilder or SpannableStringBuilder that could be appended to. It is a fixed-length SpannableString that only takes spans, and the comment about the length being unchanged relies on exactly that.

I am renaming it to spannable. That is shorter than spanned text and matches the Spannable.SPAN_EXCLUSIVE_EXCLUSIVE flag used beside it. There are three uses to update: the declaration, the setSpan call and the setText call. Nothing else moves: the span bounds, the early return, the focus handling and the restored selection stay as they are. The same kind of renaming is happening in other chat files. Because behaviour is unchanged, the existing behaviour is what a test should pin down: "@Ann" at index 3 gets a span from 3 until 7, and the cursor position survives the setText.